Activity subclasses each override differently named lifecycle hooks from BaseActivity, such as setupViews/loadData, initViews/readIntentData, initLayout/bindData. They also import ApiUrls from different packages. This makes screens inconsistent and hard to maintain. Every activity, this open-progress screen included, should follow the same hook names and shared config location.

OpenProgressActivity overrides setupViews, which inflates activity_open_progress and looks up open_progress_fl and the loading layout. It also overrides loadData, which creates the OpenProgressPresenter and reads the intent. ApiUrls comes from com.ixlavex.c. Other activities use initViews, initLayout, readIntentData or bindData for the same two steps, so the base class cannot present one contract. The rest of the project is settling on initView(Bundle) for layout setup and initData() for presenter and intent work, with ApiUrls living in com.ixlavex.config. I follow that instead of keeping a local alias, because @Override only holds if the name matches the base method.

The change here is only the two renames and the import. The bodies stay the same, so setContentView still runs before findViewById. I still need to check whether this class uses any ApiUrls fields that got renamed elsewhere (pricingUrl became PRICING_RULE_URL and cardDetailUrl became CARD_DETAIL_URL). The compiler is the main check. A simple launch test should confirm the layout inflates and the presenter is created when initData runs.